The group screen gives no way to open the entry form or the settle-up form. Users cannot start a new entry or a settlement from a group. The entry form test only gets there by pushing a route itself, so the real path through the UI goes untested.

Today EntryStartTest reaches the entry form by setting `factory.navigationRequests.isOnline` to a new `EditRoute(group, null, null)` directly. It skips the group screen, because GroupScreen has toggles for push and mail and a button for evaluation but none that opens the entry or settlement form. I want two buttons on the group screen. One posts an `EditRoute` for the group. The other posts a `SettlementFormRoute` built from `route.groupId` and the group name. Both go through `compareAndSet(null, …)`, so a second tap while a request is still pending does not overwrite it.

After that, the test should stop reaching into the factory and use the UI. It opens the group with `open=kind=group,group_id=`, waits for the "New entry" text, then clicks it. The existing assertions stay as they are: the form appears with "Cem takes part" and "Paid by Anna". The `EditRoute` import becomes unused. `SettlementFormRoute` stays imported and probably still has other uses. The `group_new_entry` string resource needs to exist.